The test host that simulates a TV in Robolectric does not support picture-in-picture. The device does not declare the PiP feature. When the HOME key is pressed, the front activity never hears that the user is leaving (onUserLeaveHint), so it cannot enter PiP. Even if it did enter PiP, the host would still stop it as if it had gone to the background. The host's screen dump also gives no sign of the small window. Scenarios that rely on the player continuing in PiP after HOME need the host to act as a real TV does, so they can be tested.

Right now setUpDevice declares leanback and television but not FEATURE_PICTURE_IN_PICTURE. An app that checks the feature before calling enterPictureInPictureMode will therefore never try. home() takes the top of the stack and, unless it is already stopped, pauses it (if it isn't already in `paused`), stops it, and adds it to `stopped`. Nothing in that path delivers onUserLeaveHint, which is where an activity normally asks for PiP. The only outcome the host models is "fully backgrounded".

To fix this I declare the feature in setUpDevice. In home() I call top.userLeaving() first. Then I check whether the activity has gone into PiP. If it has, I return early: it stays paused but is not stopped, the same way the system keeps a PiP activity alive in its small window. I put that check into its own helper, pictureInPicture(). The first time it sees isInPictureInPictureMode(), it calls onPictureInPictureModeChanged(true, config) and then pause(). I use the `paused` set as the "first time" guard, so the callback and the pause happen once, not on every check. I also call the helper from settle(), because an activity can enter PiP outside the HOME path, for example from a button. The host should notice that while it settles, rather than only when HOME is pressed. I could have put the callback inside home() alone, but that would miss those other cases.

There are some edge cases. If the activity was already paused before it entered PiP, `paused.add` returns false, and the helper skips both the callback and the pause. That is probably acceptable but I should keep an eye on it. A PiP activity never ends up in `stopped`, so the dump's stopped branch does not apply to it. I add a separate line there that says the launcher is in front and the app is in its small window, followed by the app's window lines as before. Whether Robolectric's shadow really reports isInPictureInPictureMode after enterPictureInPictureMode still needs a look.

A test should press HOME on a playing activity and check that it entered PiP. It should confirm onPictureInPictureModeChanged(true) arrived exactly once, that the activity is paused but not stopped, and that the dump shows the PiP line. An activity that does not enter PiP should still be paused and stopped as before.